Tapping an item of type 70 (a red envelope) does nothing, because the start utility has no target for it and the intent is left without a destination. These links should open the red envelope's detail screen, showing the envelope identified by the item's id, just as other types open their own screens.

In TalkartStartUtil, the switch on the type code sets a target class and an id extra for each case but 70. Case 81, for example, goes to TalkartInfoListActivity, and the case just above 70 puts the id under "fid". Case 70 is empty, though, so the intent never gets a class and the red envelope link goes nowhere. The redenvelope package already has RedAllListActivity, which is a list screen, and TalkartRedEnvelopeInfoActivity, which shows one envelope. Since this branch carries a single id, the detail screen is the right target rather than the list.

I'll import TalkartRedEnvelopeInfoActivity, set it as the intent's class, and pass the id. The extra key needs to match what the activity reads. I believe that is "rewid", but I still need to check the activity's onCreate, because a wrong key would quietly load nothing. A test should check that type 70 produces an intent aimed at that activity, with "rewid" equal to the id passed in.